The withdrawal screens talk to the dialog library, the JUtils helpers and our shared ClickListener through one-letter names: the listener interface `h`, callbacks `a`, `b` and `c`, and builder calls such as `.a(message).a(false).c()`. Nobody can tell which button closes the screen or which call sets the request code versus the message. Even comments say things like "the value a(int) compares against". The click override is also named differently from screen to screen. Please have these screens use the libraries' descriptive public names, with the same dialog and button behaviour as today.

Today `WoshuaTixianActivity` implements `h` and overrides `a(int)`, `b(int)` and `c(int)`. `a(int)` does something only when `requestCode == 4081`, and `c(int)` starts `LoginNewActivity`. The progress dialog is built with `ProgressDialogFragment.a(...).a(message).a(false).c()`. The message dialog is built with `SimpleDialogFragment.a(...).a(message).a(255).d("关闭").c()`. The relogin dialog adds `.a(4081).c("去登录")`. Visible dialogs are closed through `a()`. The keyboard is hidden with `com.jude.utils.c.a(...)`, and both click listeners override `onViewClick`.

The problem is that the same letter means different things one call apart. On the simple dialog builder, `a` takes the message in one call and the request code in the next. `c` sets the positive button text when given a string and shows the dialog when called with no arguments. `a()` on a fragment dismisses it. `a(int)` on the activity is a button callback. The comment about 4081 only makes sense if you already know that `a(int)` is the negative button. This is fragile to edit, and a slip would silently change which button ends the screen.

I will switch to the library's named API. `h` becomes `ISimpleDialogListener`, and `a`, `b` and `c` become `onNegativeButtonClicked`, `onNeutralButtonClicked` and `onPositiveButtonClicked`. On the builders I use `createBuilder`, `setMessage`, `setCancelable`, `setRequestCode`, `setPositiveButtonText`, `setNegativeButtonText` and `show`. `a()` on the fragments becomes `dismiss()`, and `c.a` becomes `JUtils.closeInputMethod`. One option is to keep the letters and add more comments, but the existing comments already depend on knowing what the letters mean. Another is to wrap the dialogs in a shared helper, but that changes structure across several screens. A straight rename keeps every call site and its behaviour recognisable.

Each mapping has to follow the argument's role, not its position in the chain. Message text goes to `setMessage`, the int goes to `setRequestCode`, and the boolean goes to `setCancelable(false)`. In the relogin dialog, "去登录" is the positive button and "关闭" is the negative one. That means the 4081 check stays in the negative callback: closing the relogin dialog takes the branch guarded by `requestCode == 4081`, while closing the 255 message dialog does nothing. The positive button still only starts `LoginNewActivity`. The rule that a visible earlier dialog is dismissed before a new one replaces it stays the same. So does the order in the confirm click handler: hide the keyboard, check `withdrawEnabled`, then parse the amount.

The same rename has to happen in the sibling screens: `WoshuaTixianConfirmActivity`, `TixianConfirmActivity`, `WoshuaRewardActivify` and probably other files. Their comments that say "c(int)" or "a and b" need rewording to the new callback names. The two confirm screens override `onClicked`, while this one and `WoshuaRewardActivify` override `onViewClick`. All of them will override `onSingleClick`, so `ClickListener` in `com.selmedor.wosh.click` probably has to declare that as its abstract method. I still need to check it. The import of `com.jude.utils.c` becomes `JUtils`.

A test should pin the behaviour that the rename must not move:
- The negative button on the 4081 dialog takes the 4081 branch.
- The negative button on the 255 dialog leaves the screen open.
- The positive button opens the login screen.
- The progress dialog cannot be cancelled.
- Showing a second message or relogin dialog dismisses a visible first one.
- The withdraw button hides the keyboard, and a blocked user never reaches amount parsing.

Beyond that, a clean compile of all the touched screens shows that every override and builder call binds to a real method.